The reader adapter that maps a member object is written against short, unclear names for the Apollo response-reader interface and its method. The rest of the GraphQL layer now uses the library's descriptive names, so this class must match them to compile and stay readable.

Right now MemberReaderAdapter implements ResponseReader.c_2 and overrides a(ResponseReader), which forwards to delegate.userFieldMapper.memberMapper.a(reader). The query classes alongside it are moving to descriptive names: operationId, queryDocument, variables, responseFieldMapper, Utils.checkNotNull, QueryDocumentMinifier.minify. Other nested readers such as NestedReadCallback and NestedFieldReader3 are switching to ResponseReader.ObjectReader with read. If this adapter keeps the old interface and method name, it no longer fits what the reader expects, and its @Override probably breaks.

I am only renaming. The class implements ObjectReader and overrides read, and the forwarding call becomes memberMapper.map(reader). The mapper is still reached through delegate.userFieldMapper each time read runs, so the behaviour stays the same. I still need to confirm that memberMapper's type actually exposes map now, because the sibling readers still call a on their mappers. A test should check that read hands the same reader to the member mapper and returns its result unchanged.